The teardown methods across the ad SDK are spelled `onDestory` instead of `onDestroy`. The misspelling shows in the public API, so integrators have to type it wrong and it reads like a mistake. The same typo is on the video ad, the splash view, and the native and interstitial factories. Every teardown entry point should be spelled `onDestroy`, with behaviour unchanged.

`AdxVideoAd` has a public `onDestory()` that stops and removes a playing video without a callback. The class calls it internally before showing a new video, when playback errors, and from the Close button. `ValretixVideo.onDestroy()`, which is already spelled correctly, forwards to `videoAd.onDestory()`. The same misspelling appears on `AdxSplashView` and on the static factory methods of `NativePlatformFactory` and `InterstitialPlatformFactory`. This is a pure rename. A deprecated `onDestory` alias that delegates could keep old callers compiling, but the misspelling would stay on the public surface. Since I control the callers, I'll rename outright and update every call site.

The rename is a breaking change for outside code that calls these methods, so it probably deserves a release note. Other files that I haven't checked may still call the old names, and the compiler will flag them. I also need to fix the Javadoc in `NativeAdFailuresTest` and its call to `NativePlatformFactory.onDestory()`. That test already covers the factory reset, so it should pin down that a platform is found again after the renamed method runs.